When a new rule is created and then edited afterwards, as the host's rule editor does, its stored validation result does not follow the edits. Approving and deploying that rule should then succeed on its current, valid content.

The stored validation info probably gets refreshed only when a version's status changes. The old comment in the validator work-queue test says as much: a blank name committed without a status change leaves the stored info stale. So a rule that starts invalid at creation and is then fixed in a separate commit (name set, availableToRun switched on) keeps its old result. I would rather have the stored result recomputed whenever the rule's own fields are committed than have deploy revalidate on the fly, because deploy and the validator queue both read the stored RuleValidationInfo. One recompute point keeps them in agreement. This still needs a look across the other files.

That change breaks the queue test's invalidDraft helper, which relied on edits leaving the info stale. It now has to make the staleness itself: commit the blank name, check that valid() now reports false, then query RuleValidationInfo for that rule and set valid back to true. In the controller test I want to pin down three things. The edited rule deploys with a deployment tag of version 1. Its head version equals its deployed version. And a draft created, approved and deployed within a single bundle is still refused with a message containing "not finished", so the guard against that path keeps holding.